When the annotated-text composable restarts during recomposition, the changed flags its caller captured are discarded, so the restarted call always behaves as if only the force bit were set. The restart should carry the original caller flags forward, with the force bit added.

Right now `invoke` in AnnotatedTextComposable computes its flags as `RecomposeScopeImplKt.updateChangedFlags(1)`. The constructor receives a `changed` value but never stores it, so each restart drops whatever stability and change information the caller encoded. Only the force bit reaches `AnnotatedTextWithAnalytics`. The separate `changedFlags` field is stored and passed last, and that path is fine. The gap is only the primary changed argument.

My fix is to keep the constructor's `changed` in a private final field and pass `this.changed | 1` through `updateChangedFlags`. OR-ing in bit 0 keeps the forced re-execution that restarts need and keeps the caller's other bits. Passing the raw value without the force bit would risk the restarted call skipping. I'm leaving the argument order unchanged, including `changedFlags` in last place. A test should check that a caller's non-zero changed bits reach `AnnotatedTextWithAnalytics` on restart with bit 0 set. It should also check that a caller value of 0 still comes through as 1 after adjustment.